URHistoryActivity imports Gson, ViewPump and Retrofit classes through short single-letter package paths such as f.e.d, g.a.a.a and l. These are not the real library packages, so the activity does not resolve against the actual dependencies. It should import from the libraries' real packages so it builds like the rest of the app.

Today URHistoryActivity pulls Gson and JsonObject from f.e.d, ViewPumpContextWrapper from g.a.a.a, and Call, Callback and Response from l. The class names already match the real libraries; only the package paths are unclear short forms. Any use of these types, such as the JsonObject request body, the Retrofit callbacks and the ViewPump context wrapper, binds to packages the real artifacts don't provide. Sibling classes like WelcomeActivity are moving to com.google.gson, io.github.inflationx.viewpump and retrofit2 too, and the feed adapter to com.google.gson and retrofit2.

Here the bodies appear to use the real names already, so I expect only the import paths need fixing. That is unlike WelcomeActivity, whose method calls also need renaming. I still need to check the body for leftover short method names on Call, Response or Gson, and confirm the library versions in the build match these packages. No behaviour should change. A compile of the module, plus a run of the history screen that loads and lists redeem entries, is the real check.